The floating emoji view leaks. Every emoji it spawns stays in the layout as an invisible child after its animation finishes, and every animation set stays in the tracked list for the life of the view. Long sessions therefore pile up views and animators. Also, after a quiet period, a burst of incoming messages spawns all its emojis at once instead of at the usual steady pace. Finished emojis should be cleaned up, and messages should always appear one interval apart, even after idle time.

Right now `spawnEmoji` adds one ImageView per message that gets a start point and starts an AnimatorSet. It then adds that set to `queue`, which is probably the same list as `runningAnimations`. Nothing ever takes either of them back out, and the doc comment even says so. The fix is to attach a listener to the set before starting it. On `onAnimationEnd` the listener removes the set from the queue and removes the emoji view from the parent. This ties cleanup to the animation's own lifecycle, which is simpler than a timer or pruning in some other place. `onAnimationEnd` also fires on cancel, so emojis cancelled during detach get cleaned up along the same path.

That raises a knock-on problem in `onDetachedFromWindow`. It iterates `runningAnimations` and calls `cancel()` on each set. Cancelling now synchronously runs the listener, which mutates the list mid-iteration and would throw a concurrent modification error. I'll iterate over a copy of the list and update the comment, since the list now only holds sets that are still running.

The pacing bug comes from `Observable.zip(messageSubject, interval, combiner)`. Ticks from `interval` keep arriving while no messages come in, and zip buffers them. A later burst of messages then pairs with stale ticks and everything fires at once. Instead I'll use `concatMap` so each message is zipped with a fresh `interval.take(1)`. That way every message waits one full period, and messages are processed strictly in order. Tests should check three things: the child count and the tracked list return to their earlier size once an animation ends, detaching while several animations run does not throw, and a burst sent after idle time comes out spaced by the interval.